The static screen fields in GameScreen have names that do not match what the screens show. The game-type chooser is called menuScreen. The credits scroller is optionsScreen. The About text is creditsScreen. The two help texts are pauseScreen and quitScreen. Anyone reading the menu dispatch or the tests is misled about which screen opens. The fields should be renamed after what they actually display, with no change in behaviour.

At present the main-menu handler sends value 2 to menuScreen.show(), value 3 to optionsScreen.resetAndShow() and value 4 to creditsScreen.resetAndShow(). Command 9 opens pauseScreen from the main screen or when (turnPhase & 0xf0) == 64, and quitScreen in any other case. GameSetup shows what these screens really are. menuScreen is the "Choose Game Type" list built from mask 960L. optionsScreen is new GameScreen(3), which is the credits scroller. creditsScreen carries strings[98]/[92], the About page. pauseScreen and quitScreen carry help texts 156 and 155. Each name describes a different screen, so I'm renaming them: gameTypeScreen, creditsScreen for the scroller, aboutScreen, helpScreen and buildHelpScreen. The last name is probably right for text 155, which shows outside the main screen and outside phase 64. I'm keeping the slots, the dispatch conditions and the construction order exactly as they are. Only the identifiers change.

The hazard is that creditsScreen stays a name but moves to a different object. A partial rename would compile and still open the wrong screen. So every use has to be moved in one go: the field declarations, GameSetup's assignments, the dispatch in this file, and the assertSame checks in MenuTest and PickingTest. The tests should pin which field is current after choosing entries 2, 3, 4 and 17, and after the in-game help, with titles and texts unchanged.